The customer activity's tests prove that it opens on the requested tab. They also prove that the customer list shows each age group under its label row and asks the server for a count with an empty type filter. Nothing pins down the list's type filter. A user taps the title, picks customer types in the filter dialog and confirms. After that, both the customer list and the customer count should be requested again with the chosen types, and the dialog should close. A test should cover this, so that a regression in the filter wiring shows up instead of going unnoticed.

In the test class, `open(1)` brings up the customer activity on the list tab, and a `CustomerListFragment` is found among the activity's fragments. The existing list test checks the rows under their labels and that the first `api/v1/customer/count` request carries `types` as "[]". The filter path has no test. That path is the title tap, a `CustomerFilterDialog`, item selection and `tvConfirm`. So I'm adding a test that drives it the way a user would.

The title is a `TitleLayout`, and tapping its title text view opens the dialog. I idle the main looper with `ShadowLooper` so the dialog gets attached. I don't want to depend on which manager hosts the dialog, so I search both the fragment's child manager and the activity's manager and require exactly one. The filter items are in `rvFilterItem`. A RecyclerView has no children until it is measured, so I use `layOut(items, 600)` from `ServedTest` first. I then tap the children at positions 1 and 3, and I expect that to produce "[2,4]". That assumes the dialog's item order maps position to type as index plus one, which is worth confirming against the dialog's data.

After confirming, the reload is asynchronous, so I `waitFor` a list request with types "[2,4]". Then I assert three things: such a list request exists, the latest count request carries "[2,4]", and the dialog is no longer added. I use "any" for the list request because the initial load with an empty filter also happened. The new imports are `View`, `TitleLayout`, `CustomerFilterDialog`, `assertTrue` and `ShadowLooper`. The class comment now also mentions that the filter reloads the list and the count.